The audio cache class exposes its whole API under names with a stray trailing "2": getAudioPath2, getFromMemory2, getInner2, get2, prepareLoadFile2, saveSync2, writeDisk2, writeInner2. The suffix carries no meaning, nothing in the class has a counterpart without it, and it makes call sites look like they are using a second or alternate version. Even the class's own log messages already say "getFromMemory()" and "saveSync()". The methods should carry their plain names so the API reads naturally and matches its logs. Caching, lookup and save behaviour must stay exactly as they are.

Right now AudioCache builds its storage directory under the root dir with getAudioPath2 and stores the result in audioPath from the constructor. Lookups go through get2 or getFromMemory2. get2 prepares the disk cache first when needed. getFromMemory2 does not: it logs an error and falls back to a file built from the key. get2 then delegates to getInner2, as does getFromMemory2 once the cache is prepared, and getInner2 returns an empty string while diskCache is still null. Saves go through saveSync2. It checks its parameters, warns when called off a child thread, and hands off to writeInner2. writeInner2 prepares the cache if needed, opens an editor and copies the file with writeDisk2.

Nothing is functionally wrong. The problem is naming. Every method carries a "2" suffix with no meaning behind it, because no unsuffixed counterpart exists in the class. The log strings already use the plain names, for example "getFromMemory() cache has not prepare!!!" and "saveSync() param error". So the logs and the API disagree today. I'll drop the suffix from all eight methods and change nothing else.

The alternative would be adding unsuffixed wrappers and deprecating the "2" methods, which would be gentler on outside callers. The class only gives the suffixed names one meaning, though, so keeping both would just double the surface for no gain. A clean rename is simpler. Callers in other files have to move with it, and those are being updated alongside.

Inside the class I have to follow every internal reference, not just the declarations. The constructor calls getAudioPath2. getFromMemory2 and get2 both call getInner2. get2 and writeInner2 each call prepareLoadFile2. saveSync2 calls writeInner2, and writeInner2 calls writeDisk2. If I miss any of these the class won't compile, so the compiler will catch it. Comments are different. The note in getInner2 says diskCache "stays null until prepareLoadFile2 succeeds", and a stale name there would silently mislead readers, so I'll fix it by hand. The log messages already use plain names and stay as they are.

For edge cases I need to check that the rename doesn't collide with anything. Several methods are final and some are public, so a subclass or interface elsewhere might already declare get(String), getAudioPath() or one of the others with a different contract. That still needs a look across the project. Because getAudioPath, getInner, prepareLoadFile, writeDisk and writeInner are public, any reflection or string-based lookup, or keep rules naming these methods, would also need updating. I should grep for the old suffixed names as plain strings as well as symbols.

Tests should pin the unchanged behaviour under the new names. get on an unprepared cache should prepare it and return the stored path, or an empty string if nothing is cached. getFromMemory before preparation should return the key-based fallback path described in its comment. saveSync with an empty key or filePath should return an empty string. A saveSync followed by get for the same key should return a non-empty path. Any existing tests that call the suffixed methods need the same rename, and a project-wide search for each old name should come back empty.